On screens whose width or height is not a clean multiple of 128 or 72 pixels, the visible world area in this level is wrong. The scale is truncated, so at 800 px wide the view spans about 133 units instead of 128. Very small windows can even produce a zero scale. Every resolution should show the same 128×72-unit world area, consistent with the other levels.

The scale is computed in show() as Gdx.graphics.getWidth()*10/1280 and in resize() as width*10/1280. Height uses the same formula with 720. All operands are ints, so the division truncates before the result is stored in scrW and scrH. At 1280×720 this happens to give 10, and the camera is 128×72 world units. At 800 px wide, though, it gives 6 instead of 6.25, so the view is about 133 units wide. Widths under 128 give 0, and the OrthographicCamera arguments then divide by that value. The existing comment in show() describes exactly this behaviour.

The fix is to make the divisor a float literal in both places. Then width/scrW comes out as 128 and height/scrH as 72 at any size. I rewrite the comment to match. Casting the int result afterwards would not help, because the truncation has already happened. Other levels use the same formula and probably need the same change. A test should check that scrW is 6.25 at 800 px and that the camera viewport is 128 by 72 for sizes such as 800×480 and 1920×1080.